Theme colours are read across the app through an unclear helper class name, b_2, with opaque methods k and e. Anyone reading or maintaining theming code cannot tell which colour is meant. Call sites should use a readable class and method names that say what they return.

Right now SitesAdapter imports com.kabouzeid.appthemehelper.b_2 and sets accentColor from b_2.k(context). Many other classes do the same, and some also call b_2.e(context). These include ImageSearchDialog, TabsAdapter, YTSubscribeButton, EventTracker and PlaylistFragment. From how the results are used, k gives the accent colour and e the primary colour. EventTracker's comment pairs them that way, and the toolbar and background code uses e. The names themselves say nothing. I am moving the theme store class to ThemeStore, with accentColor and primaryColor taking its k and e. Each caller, this adapter included, should call those names instead of keeping aliases. That way the unclear name has no dependents left.

In this file that means updating the import and the one constructor call. tertiaryTextColor and the other b.a_2 and b.f helpers stay as they are, since they are a separate concern. The change must not alter behaviour: every caller should still get the same colour value it got before. Beyond compiling cleanly, a test should check that ThemeStore.accentColor and primaryColor return the stored accent and primary colours. I also still need to search the project for any remaining b_2.k or b_2.e references, or other b_2 methods, before renaming the class.